Several fragments, this read-history screen among them, keep their per-id view lookup cache in a private field whose name, _$_findViewCache, is hard to read and unclear in purpose. In some fragments the lookup method carries a similar name. I want these names to be plain, readable and consistent across the fragments, so the code is easier to follow and maintain. Behaviour must not change.

Here the cache is a lazily created HashMap. getCachedView creates it on first use. It returns null, caching nothing, when getView() is null. Otherwise it stores whatever findViewById returns, including null, so a missing id is looked up again on the next call. clearViewCache empties the map if it exists. The only problem is the field's name, so I rename it to viewCache and leave the logic alone. I keep the null guard in clearViewCache, the lazy creation, and the store-null-then-retry behaviour exactly as they are. The accessor here is already called getCachedView, so no method rename is needed in this file.

The same rename goes through the other fragments. FAQFragment, CategorySubFragment, BindingPhoneFragment and HotRankFragment get viewCache too. In BindingPhoneFragment and HotRankFragment, _$_findCachedViewById becomes findCachedView, and every call site has to follow, such as onCodeSent, onViewCreated and initSkeleton. The field is private, but the public lookup methods may have outside callers, so I still need to check for any remaining references to the old names, including reflective ones. A test should pin down the behaviour that stays the same. With no root view the lookup returns null. A second lookup of a found id returns the same cached view. An id that first resolved to null is looked up again. After clearViewCache, lookups go back to the view hierarchy.